Tidy the score-upload background task on the leaderboard screen. It declares local variables as null and assigns them a line later, which adds noise without purpose. The aim is clearer code in the same style as the similar task elsewhere, with behaviour kept exactly as it is.

The doInBackground method in Leaderboard declares json as null, then assigns it the result of userFunction.updateScore(unique, myscore). Inside the try block, res is likewise set to null and then given json.getString(KEY_SUCCESS). The null placeholders do nothing: each variable is written before it is read. I will declare each one at the point where it is assigned. This keeps the order of the println calls, the updateScore call, the null check on KEY_SUCCESS and the Integer.parseInt comparison unchanged. If updateScore returns null, json.getString still fails in the same place as before, so no edge case moves.

AllProductsActivity has an almost identical task using TAG_SUCCESS, and I will apply the same cleanup there so the two stay alike. I can't think of a meaningful test for a pure cleanup like this. The main check is that it compiles and the uploads still log the same way.